Product's hashCode mixes in far more fields than its equals compares: name, price, brand, labels, availability, and others. Two products that are equal can therefore get different hash codes. This breaks the equals/hashCode contract, and hash-based sets and maps, such as deduplicating or looking up products, misbehave. Equal products must hash the same.

The hashCode override of Product combines code, sku, name, variantCode, slug, brand, unitPriceLabel, price, originalPrice, currency fields, image, labels, tags, isAvailable, the two max quantities, breadcrumbs, quantity, banner, isFavorite and geniusPrice. The new comment I'm adding says equals only compares a subset. By that, equals looks at code, sku, variantCode, slug, quantity and isFavorite, and I still want to check this against the equals body itself. If a product and a copy differ only in, say, price or name, they count as equal but end up in different HashSet buckets. That is the contract violation.

I'm making hashCode use exactly the fields equals uses, in the same order. I'm not widening equals to match hashCode, because the narrower equality is probably what the app relies on. I keep isFavorite's null-safe hashing, and quantity stays as a raw Int. The overflow comment still applies. A test should build two products that differ only in fields outside equals, such as price, name and banner, then assert that they are equal, that their hash codes match, and that a HashSet of both has size one.